The progress bars in the weather views build their easing curves through a helper in the `interpolator` package, even though Android's `PathInterpolator` accepts the two cubic control points directly. They should depend on the platform alone, with the same easing curves as today.

Right now `setAnimation` in PM25RectProgressBar builds a `Path` with `BezierPathUtils.createCubicPath` from the points (0.54, 0.08) and (0.34, 1.0). It then wraps that path in a `PathInterpolator`. RectProgressBar does the same with (0.25, 0.3) and (0.0, 1.0). Android's `PathInterpolator(float, float, float, float)` constructor already describes a cubic Bézier from (0,0) to (1,1) with those two control points. So the extra helper and path object add nothing, provided the helper builds that same standard curve. I should check that before dropping it, so the easing doesn't shift. Once both bars are converted, the `interpolator.BezierPathUtils` import goes away. The `PointF` import probably does too, if nothing else in the file uses it.

A test should pin that the new interpolator returns the same values as the old path-based one at a handful of fractions, including 0 and 1. Duration and update listener stay untouched. Related cleanup in `ViewAnimatorGroup` follows the same idea. It calls the compat animator's own `setInterpolator` and `start` instead of reaching through `animator.a` to the view.